The friend details tests cover opening a friend's profile and starting a chat. They do not cover the friend settings screen that opens from that profile, so breakage there would go unnoticed. I want end-to-end tests for that screen against the fake backend. Setting a remark should persist it and show it when the user comes back. Choosing a label should add the friend to that label. The birthday reminder should stay on. The secret toggle should be saved. Report should open for the right friend. A confirmed delete should remove the friendship and close both screens. Together these guard the everyday actions users take on a friend.

Today the test class builds a scenario through `friendDetails(p)`. It registers me as p + "1", gives Rex (p + "2") a full profile and the remark "Rexy", and opens FriendDetails2Activity from the contacts page. The existing tests stop at the details page and the chat hand-off. Nothing drives FriendDetailsSettingsActivity or the screens it launches for results: the remark editor, the label picker and ReportActivity.

The label case needs a setup the helper can't give. A "rows" document owned by me has to exist before the details load, so the label list can show it. That document needs my user id, which only exists after I'm created, while the helper creates me itself. I'll split the helper. `friendDetails` keeps creating me and then calls a new `friendDetailsOf(p)`, which looks me up through `backend.userIdByPhone(p + "1")`. The label test creates me directly, inserts the "Crew" row with an empty `fris` list, and then calls `friendDetailsOf`. That is less invasive than adding a hook parameter to the helper, and existing callers stay the same.

The settings flow depends on onActivityResult: the remark and labels come back to settings, and settings comes back to details. Robolectric doesn't deliver results by itself, so AppTest gets a `returnResult(child, parent)` helper. It idles the main looper, asserts the child has finished, and feeds the child's result code and intent to the parent through `receiveResult`. Asserting the finish turns a silent "nothing happened" into a clear failure. I'll also add a small `relation(p)` helper that reads the backend relation between me and Rex, so assertions check persisted state and not only the UI.

The first test, remarkLabelsAndBirthdayReminder, covers the following. It sets the remark to "Captain" and saves. It checks that the relation's remark is "Captain" and that settings shows it after the result comes back. It taps "Crew" in the label list and confirms. It checks that the Crew row's `fris` is exactly Rex's id. It then flips the birthday toggle. The toggle is a custom ToggleButton, so I touch it rather than click it, and wait briefly for its animation. It leaves settings through onKeyDown with BACK, because that path returns the result. Back on details, the text should include "/Captain". Reopening settings should show the toggle still on and the remark still "Captain". That reopen is the real check that the reminder is kept and not just drawn.

The second test, secretReportAndDelete, touches the secret toggle and waits until the relation's `secret` is 1. It opens report and checks that the ReportBean passed under `REPORT_BEAN_EXTRA` carries display name "Rexy", meaning the remark, not the nickname. It then taps delete. It asserts the dialog texts include `friend_delete_ask` formatted with "Rexy". It confirms through `btn_pos`. Finally it waits until both settings and details are finishing and checks that the relation `state` is 0.

Edge cases to watch: saves are asynchronous, so every backend assertion after a save sits behind `waitUntil` on the activity finishing or on the field itself. Each test uses its own phone prefix so the fixtures can't collide. I'll read numeric fields through Number, since the fake backend may store them as Integer or Long.